The snackbar and several other design-system components wrap the caller's modifier with different helpers, each imported from the old `theme` package: `applyThemeModifier`, `withComponentDefaults`, `withDefaults` and `debugHighlight`. They should all use the single modifier helper from `app.theme4`. That way components behave alike and the theme lives in one place.

Right now SnackbarImpl passes the caller's modifier through `applyThemeModifier()` from `theme` before handing it to the Surface. The Surface keeps tonalElevation at zero, so shadowElevation alone conveys elevation. Other components do the same job with different names. The outlined input field's Column uses `withComponentDefaults()` and the medium tag's Row uses `withDefaults()`, while the buttons and progress indicators import `debugHighlight` from `theme`. The cause is drift: the same idea got several names across two theme packages. I'm settling on `app.theme4.debugHighlight` because most call sites already use that name. That means mostly changing imports rather than inventing a new name.

In the snackbar I swap the import and the call, and I update the comment that names the helper. Shape, color and elevation stay as they are. In the tag the call keeps its first position, ahead of the clip, background and padding chain. Related imports such as the ripple configurations move to `app.theme4` as well. I still need to check that nothing else references the old `theme` helpers before they go. A test should confirm the snackbar still renders with the caller's modifier applied and its shadow elevation unchanged.